The click-action classes carry a lot of noise that makes them harder to read than they need to be. In SendAction, invoke copies every field into a local before branching, aliases onSuccess under another name, and then redeclares onSuccess inside the back-press branch. Unit.INSTANCE is cached in a local in several places. Some comments also name methods that are not the ones called: the header of SendAction cites handleBackPress, and nearby comments cite failure helpers other than AppScreens.createFailure. The wanted result is the same behaviour for every kind, with code and comments that say what actually runs.

Right now SendAction.invoke starts by copying onSuccess into a local called action, caching Unit.INSTANCE as unit, and copying callback, detail, content, extra and owner into locals with the same names as the fields. Only some of these matter for each kind. Kinds 0 and 1 call action.invoke() on success and otherwise cast callback to D3.c_2 and pass it detail or extra. The default branch declares its own onSuccess local from this.onSuccess and passes it to PaymentScreens.handleBack. This means one value goes by two names across the method, and a reader has to check that action and the later onSuccess are the same object. The class header also says handleBackPress, but the call is handleBack.

The simplest fix is to drop the copies entirely. Each branch then reads the field it needs by its own name, and every return gives Unit.INSTANCE directly. I keep a single comment saying that which fields matter depends on kind. Keeping the locals and just removing the duplicate onSuccess would still leave the alias action and the eager loads, which suggest every field is live in every branch. Because the locals had exactly the field names, any use in the branch bodies now resolves to the field, so the casts stay the same. The one assumption is that the fields are not reassigned while startActivity runs. They are probably final, but I want to confirm that before relying on it.

The same pattern shows up elsewhere, so I clean it up the same way. ShareAction.a copies context, text, onSuccess, message and fallback plus unit. LinkClickAction, ScreenHelpers, StatsComposables and SettingsContentLambda each cache Unit.INSTANCE just to pass it on or return it. In those files the comments that name ScreenRouter.failure or ReportSupport.failure should name AppScreens.createFailure, because that is the call in the catch.

A test should pin down the routing that stays in place. For kind 0, a launch that succeeds calls onSuccess once, and a throwing launch calls the callback with detail instead. For kind 1, the failure path passes extra, not detail. For kind 2, handleBack receives onSuccess, content, detail, callback, the DataStore and the Order in that order. Every kind should return Unit.INSTANCE.